Two tests in the lists test class each build a batch of extra images by hand: a loop that creates ImageModel objects with consecutive ids, a fixed url and a category id, then stores them through AlbumStore.insertNewLinks. The two copies differ only in category, url and id range. The setup noise hides what each test is checking, and any future test that needs extra images in a category would copy the loop a third time. The tests should seed extra images in one short, readable step, and their behaviour should stay exactly the same.

Right now categoryOpensItsImagesInPagesOfTwentyUnderItsName and randomOrderShowsTheUnseenImagesFirstAndStartsOverWhenAllAreSeen each open-code the same setup. One creates ids 101 through 122 with url "mq.cf.5" in category "2" and inserts them with the main FragmentActivity as context. The other creates ids 21 through 22 with url "mq.cf.1" in category "1" and uses a plain Activity. Both loops are inclusive on the upper bound, set only id, url and cat_id, and pass the list to AlbumStore.insertNewLinks.

I'm pulling this into a static helper next to the existing ids helper: addImages(context, catId, url, from, to). The loop must stay inclusive so the same ids get stored. The first parameter should be a Context and not an Activity, because one caller holds a FragmentActivity and the other a plain Activity, and insertNewLinks already takes a context. That means importing android.content.Context. I considered having the helper take a ready list or a varargs of ids, but every caller uses a contiguous range with one url and category, so a from/to range reads most clearly at the call site. I could also build on the existing helper above it that returns a list of images, but it returns models and does not insert them, so merging the two would change its contract for its other callers.

Nothing outside this test class changes. The tests keep their assertions as they are, so they still pin down what they did before: the pages of twenty under the category name after 22 extra images, and the unseen-first random order of ids "22", "21" and then the rest. If both still pass unchanged, the refactor has kept their setup identical.